Comments in the page stack's sliding panel have no test coverage, and loading older comments on scroll seems to break after the first page. I want tests that open the panel, list and page through comments, and post one, so that paging bugs get caught.

The page stack test helpers in PageStackJobsTest already handle opening a stack and letting the main looper's clock run on with idle, and AppTest handles logging in. What is missing is a way to open the comment panel. Robolectric draws no frames, so the SlidingUpPanelLayout at R.id.mainSlidingLayout never finishes settling. Its computeScroll is normally called during drawing. My plan is a static slide helper that calls computeScroll repeatedly and idles 16 ms between calls, for 60 rounds. That should be enough for the settle to finish. I am choosing this over forcing the panel state through its setters, because that skips the real settling the app goes through. The helper stays static next to idle so the new comment test class can import it.

NewFeedFragment also needs a fix. When the response reports earlier comments, commentPaginationUrl should be built from commentLastId, in both response handlers. The test should check that scrolling sends cursor_id=2 and that it stops asking once the server has no more.